The signing helper and the request callbacks around it are hard to read because of unclear names: a misspelled parameter (`sprams`), a local with a doubled prefix (`str_str_paramsKey`), a meaningless `map2`, and callback arguments called `tag1`/`tag2`. I want descriptive names throughout so the code can be understood at a glance. Behaviour, and especially every signature the method returns, must not change.

`signRequest` takes a `RequestMap` named `sprams`, which looks like a typo of `params`. It copies the URL parameters into a `TreeMap` called `map2`. That copy's real purpose is key ordering, so I'll call it `sortedMap`. The concatenated values go into `str_str_paramsKey`, whose doubled prefix reads like a slip, so it becomes `str_paramsKey`. The Javadoc `@param` has to follow the parameter rename or it goes stale. The rest of the body stays as it is, including the raw `Iterator` and casts. Tidying those with generics is tempting, but I want this to be a pure rename where nothing about the computed string can change. The value is compared elsewhere, so even a reordering slip would break requests.

The same naming problem runs through the listener API. There, `tag1`/`tag2` are really the URL and request code, and they become `url`/`requestCode` in `RequestManager.RequestListener` and `BaseModel`, while `DataParser.getError`'s `tag` becomes `url`. Java overriding ignores parameter names, so implementers still compile, but they are probably worth renaming too for consistency. A test should fix a URL and parameter set and assert that `signRequest` returns exactly the same string as it does now.